When a File is passed as the image source, LoadImage hands the loader the raw filesystem path instead of a proper file URI, so local images can fail to load. File sources should resolve to a standard file URI, just like URI sources do.

In the FILE branch, LoadImage currently takes the File from ImageSource.getFile and uses file.toString(), which is a plain path. A comment there even says a File is passed as this path, not as a file URI. The other branches produce real URI strings: the URI branch calls toString on a Uri, and the INTEGER branch builds a URL via getURLForResource. A bare path has no scheme. The loader probably expects a scheme to pick the right handler, so a path may be misread or rejected. I'll build imageUrl with Uri.fromFile(file).toString(), which adds the file scheme and percent-encodes odd characters like spaces.

I prefer this to prefixing "file://" by hand because Uri.fromFile does the encoding for me. I'll drop the old comment, since it now describes the wrong behaviour. Any code elsewhere that compares or parses imageUrl as a path still needs a look, as it would now get a URI. A test should check that a File source turns into a file-scheme URI, and that a path with spaces comes out encoded.